The long sticker edit screen still refers to the old order model and the old values-helper package. The rest of the app now uses one order item model and one shared helper in util, so this screen must be brought in line to keep compiling and behave consistently.

When the screen is opened from the cart, this activity reads LongStickerMakeProductActivity.sharedSticker into a local typed as PreviewData. It also imports ContentValuesHelper from the db package. Elsewhere the project is settling on a single helper in util: sibling activities that insert FONT_INFO and FRAME_INFO rows now call util.ContentValuesHelper, and other screens type shared order data as OrderItem, for example GalriLioEditActivity.orderItem. If sharedSticker is now an OrderItem, the PreviewData assignment will not compile. The db import will also fail once that package's helper is gone.

I will retype the local, swap the import, and leave everything else alone. I keep the cart-update path exactly as it is: the LONGSTICKER status reset keyed on ls.createdAt, and the CART_INFO lookup by type 30 and photobookidx. Before finishing, I still need to confirm that sharedSticker is declared as OrderItem and that util.ContentValuesHelper offers the methods this file calls. A useful test reopens a long sticker from the cart, saves it, and checks that the existing cart row is updated rather than a duplicate being added.